On CM's Server screen, a page load never finishes from the user's point of view. The page is fetched, but the object it is handed to is not a kind the request runner knows how to notify, so nothing hears back and the progress indicator keeps spinning whether the fetch worked or failed. The same silent drop can affect any caller whose callback is not a recognised kind. Every load should report its outcome, and on CM's Server screen the spinner should go away once the fetch ends, since that host's page format cannot be read yet.

Today `RefreshListener.load` in modes 24 and 26 hands the page to whatever `callback` object it was built with. `RequestRunner.execute` accepts any `Object` and relies on `deliver` and `deliverError`, which only notify a `Listener`, a `UrlCallback` or a `VideoLinkListener`. Anything else gets nothing. `deliverError` also skips `UrlCallback`, so even some recognised kinds never hear about a failure. That is why CM's Server screen spins forever. I want `execute` to take only a `RequestRunner.Listener`, so a callback that cannot be notified fails to compile. That means narrowing the `Object` parameters on the thin wrappers (`PageLoader.load`, `PageRequest.send`, `RequestTask.start`, `getAsString`, `fetch`, `d_2.c`). `realClient` becomes protected so that the subclass wrapper that hands a raw OkHttp callback to its own overload of `getAsString` can still reach the client. `ActionCallback.load` has the same problem and needs a listener that ends on the handler's failure step.

For this class, the lighter option is to make `RefreshListener` itself the listener and pass `this`, rather than wrapping `callback` in an adapter. The mode already tells me which screen I'm on. Mode 24 is CM's Server screen. Since its page format is not in the code, a successful body is treated as a failure, and `onResponse` forwards to `onError(null)`. For mode 24, `onError` does not touch the exception. It only hides the activity's `progressView` through `runOnUiThread`, because OkHttp calls back on its own thread. Mode 21 sends the body to the `WebResultDispatcher`'s `w`, and the failure, wrapped in an `ApiException`, to its `x`. I'm dropping mode 26 from `load`, and I still need to check that no caller constructs that mode.

A test should load in mode 24 against both a 200 response and a failing one, such as a non-success code or a network error. In both cases the progress view should end up GONE, with the change made on the main thread. A second test should check that mode 21 routes the body to `w` and errors to `x`.